Some callbacks on the SDK's public listener interface take non-null parameters. Those are the deferred app-link callback, the Firebase message callback and both reward-ad state callbacks. When the underlying SDK passes null, for example when no deferred app link exists or an ad event carries no ad or state, the host app crashes or never hears about the event. The callbacks should let such values through as null.

Today StarSdkListener declares fetchDeferredAppLinkData with a non-null AppLinkData and fireBaseMessageReceived with a non-null RemoteMessage. It also declares onRewardAdLoadStateChanged and onRewardAdPlayStateChanged with non-null MaxAd, gameSlotId and state. The load callback already takes code and msg as nullable. Facebook's deferred app-link fetch can deliver null when there is no link. Ad and Firebase events reaching the SDK may also lack some of these values. A non-null Kotlin parameter then forces the SDK either to skip the callback or to risk a null-check failure. I'd rather hand the host an honest nullable than guard or drop events inside the SDK, because the host is the one that knows what "no link" or "no ad object" means for it.

I'm making the same move in FireBaseListener, so message and token flow through as nullable without a forced unwrap. afSubscribeForDeepLink keeps its non-null DeepLink, and the other callbacks stay as they are. Every implementer of StarSdkListener, and the call sites that invoke these methods, still need a look so their signatures and null handling match. A test should invoke each changed callback with null and check that nothing throws and that the listener still receives the call.